The launcher skips the local stub server whenever the lizhi.server property is defined, even when it is set to an empty value (for example by a build that passes -Dlizhi.server= with nothing after it). The app then has no server to reach. An empty value should count as unset and start the stub. The docs should also show that the property takes a URL.

Right now LaunchApp.main checks System.getProperty("lizhi.server") == null before calling ShopServer.start(8818). A blank value such as -Dlizhi.server= probably comes from a build that passes the property through whether or not it is filled in. That value is not null, so the stub never starts, and later code probably tries to use an empty server address. I'll treat null and empty the same by reading the property with a default of "" and testing isEmpty().

Downstream code may also read the property. If it stays set to "", that code could still act on the blank string instead of its own default. So in the empty case I also clear the property before starting the stub, which makes the blank case look exactly like the unset case from then on. Whitespace-only values are not handled, and I'm leaving that alone for now. I'll also update the class comment to read -Dlizhi.server=URL. A test should check that an empty value both starts the stub and leaves the property unset, and that a non-empty value skips the stub.